Some local variable names in the airport info screen are misleading. In the airports observer, the map of flights grouped by arrivals and departures is called `airportLocations`, which suggests geographic data rather than flight lists. In the trip lookup, the fetched trip IDs are called `tripIts`, which reads like a typo. The flights loaded from those trips are called `findResults`, which says nothing about what they hold. Readers have to work out what each value really is. The names should describe their contents, and the screen's behaviour should stay exactly the same.

In the airports observer, the second component of the destructured `airportsData` is a map from category name to flight lists. It goes into `flightsAdapter.setFlights` and is indexed with `FlightsAdapter.FlightsCategory.Arrivals.toString()` and `Departures.toString()` to fill the arrivals and departures counts. Its name, `airportLocations`, says nothing about flights, so I'll rename it `flightsByCategory`. In the trip-ID flow, `result.getOrNull()` yields the IDs that get passed to `requestFlightsFromTrips`, so `tripIts` becomes `tripIds`. The lambda parameter `findResults` holds the flights loaded from those trips, and each element is checked against `selectedAirportStatus?.code`, so `tripFlights` is the honest name for it.

All of these are local names: a destructuring binding, a `val`, and a lambda parameter. Renaming them in place is enough, and nothing outside these blocks refers to them. I'm not changing the destructuring shape, the `?.size.toString()` count text (which still shows "null" when a category is missing), or the observer wiring. Broader cleanups like that would go beyond a naming fix. I also have to check that the new names don't shadow anything. `tripFlights` must not collide with a property like `tripItFlights`, and the inner `it` in `mapValues` still shadows the outer `it` as it did before. A quick search of the class for other uses of the old spellings is worthwhile anyway.

Since the behaviour is unchanged, no new test is needed. The existing ones should still pass. If I want coverage, a test could check that the arrivals and departures counts come from the matching map entries, and that only trip flights whose arrival or departure code matches the selected airport end up in `tripItFlights`.